When a diner picks a different card for their check from the card chooser and returns to the check, the new choice does not reliably hold. The check can reload its previous card over the one just picked, so the check screen may show the old card. The existing test misses this because it calls the view model directly and never goes through the screens. The choice should work by touch: sliding on the check opens the chooser with the check's current card marked, and picking another card should both pay the check share and show that card on the check.

Today chosenCardPaysTheCheck fetches the CheckViewModel from the activity and calls onCreate itself. It looks up the second card through repo().getPaymentMethods() and passes it to onPaymentOptionChange. It then checks loadingNewPaymentMethod and the session's check share card. None of this passes through composition, navigation or the chooser screen. So it cannot catch what goes wrong when the check screen leaves the composition for the chooser and comes back.

I think the cause is the lifecycle binding in checkViewModel. BindToLifecycle ties the view model to the screen's LocalLifecycleOwner while it is composed. When the check is shown again after the chooser, the view model's creation work probably runs again and reloads the check's card over the new choice. The fix is to bind with ComposeUtils.bindLifecycle(..., false), which keeps the view model on the screen's lifecycle after the screen leaves the composition. I prefer this to guarding the reload inside the view model, because the binding is where the repeat comes from.

The test has to drive the real flow. After vaultCard adds the 4444 Mastercard, I tap "Done" to finish that step. After signing in, the app still sits on the sign-up's email step, so I open CheckOverviewDestination for the session explicitly. Then I swipe "Slide" and assert the "•••• 4242" radio is marked Selected, which shows the chooser opens on the check's current card. I tap the "•••• 4444" radio. I give the test a taller w411dp-h891dp screen, probably so the slider and both card rows fit. The repo import is no longer needed.

The test should pin three things. First, the session's check share card becomes 4444, read while the screen stays shown through whileShown. Second, after waiting, the check shows "4444 Mastercard". Third, "4242 Visa" no longer appears, which is the reload this fix stops. The final assertion message prints the screen texts so a failure is readable.